The WeChat pay result screen uses a placeholder string for the WeChat app ID, and it checks the result with bare numbers (0, -1, -2). A reader has to know the SDK to follow those branches, and the ID is set in more than one place, so it can drift. The screen should use the project's single app ID and name each result code plainly. Payment behaviour must stay the same.

Right now `onCreate` builds the `IWXAPI` with the literal "YOUR_WX_APP_ID". `onResp` decides on success by comparing `resp.errCode` to 0, on failure by comparing it to -1, and on a user cancel by comparing it to -2. The comments already explain that -1 is a general error and -2 is a cancel. The numbers themselves carry no meaning, though. The app ID placeholder also shows up in the receiver that registers the app, so the two places can easily disagree. I'll pass `Constants.APP_ID` in both places so there is one source for the ID. I'll swap each bare number for the SDK's own names: `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'm choosing the SDK names over constants of my own because they are the documented values, and so they can't drift.

The behaviour must not change. On success it still shows the toast, sets `RESULT_CANCELED`, and finishes `PayActivity.getInstance()`. Failure and cancel still show their toasts and finish this activity. Any other code still leaves the activity open. I'm only naming things, not fixing the logic, so the success branch keeps its odd result code and its reliance on a non-null instance. A test should check all three codes and confirm that an unknown code does nothing. It should also check that `Constants.APP_ID` holds the real ID, because the build probably needs it set correctly.